The scheduler status page breaks when any trigger has no next fire time, for example one that has finished firing. Instead of a listing the page fails with an exception. It should still list every trigger soonest first, with those that have no upcoming run shown last and a blank in the next-fire column.

Right now TRIG_COMPARE calls compareTo on the first trigger's next fire time. getNextFireTime can return null for a trigger that will not fire again, and then the sort throws a NullPointerException. Even if the sort got through, the row builder passes the null Date straight to sdf.format, which probably throws too. The comparator also keeps d1 and d2 as instance fields of one shared static Comparator and reuses them on every call. That is pointless, and it is not thread-safe if two requests sort at the same time, so I am making them locals.

I am ordering null dates after real ones instead of dropping those triggers, because the page should still show that they exist. Two nulls compare as equal. In the table a null date becomes an empty string. A test should register a trigger with no next fire time next to normal ones. It should check that the page renders, that the normal triggers come earliest first, and that the null one is last with an empty date cell.